Many methods in FishingScene have names that do not say what they do. `spawnEffect` fires a travelling shot that hits the first object in its path. `probeSegment` tests a circle of a given radius at a point, not a segment. The projection helpers, cursor helpers and others are named just as poorly. Rename them after their behaviour so the scene code and its tests read correctly, with no change in behaviour.

Right now `spawnEffect` takes a position, angle, range, speed, owner, target and damage. It makes an object through `allocEffect`, then steps it along and stops at the first hit. That is firing a shot, so `fireShot` fits. `allocEffect` is just a general object spawner, so `spawnObject`. `probeSegment` only looks at x, y and radius, checking map cells and objects inside that circle, so `probeCircle` describes it. The projection pair `cellDx`/`hintLines` goes to `screenX`/`screenY`, and `toPixelX`/`toPixelY` goes to `mapToWorldX`/`mapToWorldY`. There are smaller ones too: `getSpriteDef` reads `tuning`, and the field `camera` becomes `ritualFocus`.

I'm doing pure renames with the same signatures, not wrappers or deprecated aliases. Keeping the old names around would preserve the confusion. That means every caller has to move at once: MapObject's movement, dispensing and drawing code, the shot loop inside the scene itself, and the tests. In this test file, the shot-firing test and the door-probe assertion only change the call names. Their expected hp values, positions and null/identity results stay the same. That is the check I want: the same assertions still pass after the renames. Other callers elsewhere in the project probably also need a look.